Several identifiers across the codebase carry misspellings that make the code harder to read and search. The build configuration exposes the web view base URL under the name `viewViewBaseUrl`. The web view screen tracks whether the checkout confetti has played with a flag spelled `confettyPlayed`. Elsewhere, stock-threshold helpers and parameters are spelled "trash hold", view-state fields use `moto` for "motto", and a header field is spelled `sunHeader`. I want these names spelled correctly throughout, with no change in behaviour: the same URLs load, the confetti still plays at most once per view model, and every screen shows the same text.

In this view model the initial state builds every URL from `buildConfigs.viewViewBaseUrl`. It replaces "LANGUAGE_STUB" with the locale stored under "EXTRA_LOCALE", which defaults to "ar", and then appends the screen's "EXTRA_URL", suffixes such as CART_URL, CHECKOUT_SUCCESS_URL_SLASH and CHECKOUT_SUCCESS_URL, both, or nothing. `baseUrl` strips "/LANGUAGE_STUB" instead. Further down, when a finished URL contains either checkout-success marker, the VM emits PlayAnimation with the confetti resource, but only if `confettyPlayed` is false, and then sets the flag. Nothing is broken at runtime. The names are simply misspelled, and "viewView" reads like a stutter for "webView", which is what the value actually is, since it comes from WEB_VIEW_BASE_URL.

The root is the `BuildConfigs` data class, so I rename its property to `webViewBaseUrl` there first. The compiler then forces every reader to follow. That covers the constructor call in the build-configs definition, which uses a named argument, so it must change as well. It also covers this VM, the blank web view VM with its cookie sync and URL, and the share-link builder in the product-pair collector. Renaming the property is better than adding a correctly named alias beside the old one. An alias would leave two names for one value, and the misspelling would survive in new code.

`confettyPlayed` is a public var, so anything outside this class that reads or writes it, such as the screen or a test, probably references it and needs updating too. I'll rely on the compiler and a project-wide search to find those. The flag logic itself stays exactly as it is. The check comes first and the assignment second, so later success pages never replay the animation. The existing comment stays as well, since it describes that ordering correctly.

The same cleanup reaches other modules. `getStockTrashHold` becomes `getStockThreshold`, and its imports and call sites in the home, search and product collector code change with it, as does the `stockTrashHold` named parameter of `toProductItem`. The `moto` fields on the splash, guest checkout and register/login view states become `motto`. `sunHeader` becomes `subHeader` in the reset-password state. The `trashold` field on the search view state is spelled wrong too and needs the same care. Any composables that read these state fields must be renamed in step, or the build fails. I'm leaving the string resource `splash_moto` alone, because renaming resource keys touches XML and translations, and that is a separate concern.

There are edge cases with renames that the compiler cannot catch. Anything that reaches these names reflectively or by string would break silently, for example serialization, analytics keys or saved-state keys built from property names. These are plain data classes, but it is worth a quick search to confirm none of them is serialized by field name. The bundle keys such as "EXTRA_URL" and "EXTRA_LOCALE" do not change.

For tests, I'd pin down that the web view state's `url`, `baseUrl`, `interceptOverrideUrl`, `overridePostUrl` and `overrideFinishedUrl` are the same for a given base URL and locale as before. I'd also check that a success-page finish emits PlayAnimation exactly once across two consecutive success events. Existing tests that construct `BuildConfigs` with the named argument will need the new name.